Four chat and user-list behaviours have no tests, so a regression would go unnoticed. When a recipient's push token changes, messages, calls and files sent before the change must not be pushed again to the new token. A chat screen that has been closed must stop reacting to new messages while an open one keeps updating. Downloaded .xlsx and .pptx files must open with the MIME types that viewer apps register. A recycled user-list row for someone without a photo must show the placeholder, not the previous user's picture. Each of these needs a regression test.

The existing messaging tests already cover sending text, calls and file downloads through helpers such as openChat, await, outbox, nextStarted, idle and signIn. None of them checks what happens after the initial send, and none checks screen teardown or adapter recycling. The four behaviours I want pinned are the kind that break quietly: a listener left attached, a push token read on every change, a MIME mapping falling back to a generic type, or a row keeping stale state. I am only adding tests to this class. Whether the app code needs changing has to be settled by running them.

For the token case, I send text, start a call and send a file through sendChat, then let the looper idle. After that I write a new token, tok13b, under app_token/13 and send one more message. If any of the earlier sends had subscribed to the token node instead of reading it once, the new token would trigger a resend of their bodies. Filtering the push outbox on the new token and asserting the list is exactly "Still there?" catches any resend. A plain containment check would miss a duplicate, so I compare the whole list.

For the closed screen, I open a working chat and build a second ChatScreenActivity through Robolectric. I keep its ListView and the adapter it holds, then take it through pause, stop and destroy. A message sent from the open screen must give that screen's adapter a count of 1. The closed list must still hold the same adapter object. If the destroyed screen kept its database listener, it would rebuild or reset the adapter on the new data, and assertSame detects that without depending on how the adapter stores rows.

The office-files test needs real files under MSCHLR in external storage and chat entries pointing at marks.xlsx and marks.pptx. FileProvider caches its path strategies in a static field, sCache, for the whole process. An earlier test may have cached roots from a storage directory that no longer exists. Before building URIs I clear that cache by reflection so the roots come from this test's storage. That is fragile, so the code comment says why it is there. For each row I click vFile and check the type on the next started intent, expecting application/vnd.ms-excel for xlsx and application/vnd.ms-powerpoint for pptx.

For the user list, I construct a UserListAdapter directly with a single StudentList entry that has an id and name but no photo. I create a view holder against a FrameLayout parent and put a red ColorDrawable into profilePic to stand in for a previous user's photo. After binding, the drawable must no longer be that same object. assertNotSame is deliberately loose: it does not depend on which placeholder resource or image loader the adapter uses, only on the old image being replaced.

These tests need the added imports: Color, ColorDrawable, FrameLayout, FileProvider, UserListAdapter, StudentList, Robolectric, assertSame and assertNotSame. The adapter test signs in first, probably because binding reads session data. If any of the four fails, the matching app code is the next thing to look at.